The helpdesk form screen builds its success dialog and its scaffold top bar through small single-purpose content classes that repeat what the shared tag-dispatched lambda classes already do. Fold those callers into the shared classes so there is one place per kind of composable content, while the dialog and top bar look and behave exactly as before.

Today, when a response arrives, HelpdeskUtil shows ColorScheme.alertDialog with a confirm slot built from DualContent(onViewMessages, response, 17) and a text slot from MessageContent(response, 21). The scaffold's top slot uses DualContent(form, onSubmitted, 18). The bottom bar and body already use FormBottomBar and FormBody, which stay as they are. My plan is to point the two-argument slots at ComposeLambda and the one-argument text slot at ProgramLambda. I keep the same byte tags, the rememberLambda keys (121318332, -1279818239, -515134898) and the changed/default masks, so recomposition identity stays the same.

The risk is the tag. Each byte picks a case inside the shared class, so 17, 18 and 21 must map to branches that render the same content the old classes did. I still need to check that in ComposeLambda and ProgramLambda. Inside ComposeLambda, the inner references are being repointed as well (PairLambda to Handler2, BoundLambda to ProgramLambda), so the same check applies there. A UI test should confirm three things: the dialog shows the response text, the view-messages button still fires with the right response, and the top bar still submits the form.